Clean up redundant boolean ternaries in ControlsOverlay, along with similar spots elsewhere in the project. Expressions like "(cond) ? true : false" add noise and trigger static-analysis warnings. Behavior must stay exactly the same; only readability and lint cleanliness should improve.

In setPlaylistLengthDependentThings, multiple is computed as (len > 1) ? true : false, and checkDurationSensibility sets itemDurationMakesSense the same way from max > 0 && max < DEFINITION_OF_ABSURD_DURATION. Both comparisons already produce a boolean, so the ternary is pure redundancy. Assigning the comparison directly keeps the exact semantics: the strict bounds stay the same, && still short-circuits, and since these are primitives there is no boxing or null concern.

I leave the surrounding try blocks, the setEnabled calls, seekBar.setMax and the duration string logic alone. Other classes probably contain the same pattern, so I'll search the codebase and apply the same rewrite wherever it appears. Nothing new needs testing. Any existing checks on button enablement for one item versus several, and on duration validity at zero, negative and very large values, should still pass unchanged.